The time-based file sorter never reports two files as equal. When two files have the same time, it still puts the first one ahead. This breaks the comparator contract: it is not symmetric, and sorting can then fail or be inconsistent. Files with equal times should compare as equal.

Right now compare in SortByTime returns -1 whenever subLastTime of the first name is less than or equal to that of the second. Otherwise it returns 1, so it never returns 0. For two files with the same time, compare(a, b) and compare(b, a) both return -1, which breaks the sign-symmetry rule for a Comparator. This comes up often, because ".dir" and ".jpg" names all count as 0. A merge-based sort may throw on this or produce an order that depends on input order. I'll make the less-than case return -1, the equal case return 0, and everything else 1. I'll also update the doc comment, which currently promises that compare never returns 0.

I'm keeping the three-way branch structure rather than subtracting the two times, because subtraction could overflow if the values are large. The exact return type of subLastTime still needs a look. A test should check that two ".dir" entries compare as 0 in both orders. It should also check that "x-y-1500.pcm" sorts before a larger time and that swapping the arguments flips the sign. Any callers that relied on the first file winning ties probably need a look too.